When the Pix payment sheet opens, it picks its content view through a switch on the binding's layout type, and every case returns the same root view. This dead branching is confusing and ties the sheet to a layout-type field. The sheet should use the brand-info layout's root view directly, as other screens do.

While building the dialog, PixPaymentSheet turns off dragging, then, if `binding` is not null, switches on `brandInfoBinding.layoutType`. Case 0 and the default both assign `brandInfoBinding.root`, and that view goes to `setContentView`. The comment admits that every layout type, including unknown ones, gives the same view, so the switch chooses nothing. It only makes the sheet depend on a `layoutType` member that `BrandInfoBinding` probably should not need to carry; that still needs a look.

I want to call `getRoot()`, the standard ViewBinding accessor, which returns the inflated ConstraintLayout. I prefer it to reading a field because it matches how HelpActivity and MarketInfoActivity set their content views. The null check on `binding`, `setDraggable(false)` and the `BottomSheetShowListener` registration stay as they are. If anything else reads `layoutType`, I need to find it before dropping it. A test should confirm that the dialog's content view is exactly the binding's root layout, and that the sheet still cannot be dragged.